On first launch, once the privacy notice is accepted, the splash screen can open the main screen more than once. This happens when the splash-image request fails afterwards, or when the update check reports no update after acceptance. The main screen should start exactly once, whichever path reaches it first.

Right now comeIntoApp returns early only while agreeScret is false. That guards the privacy dialog, but once onSure sets the flag and calls comeIntoApp, nothing stops a later caller from running it again. Other paths call it too: the splash-image failure message handled in handleMessage, the update listener's "no new update" answer, and probably a timer tick. Each of them starts MainActivity again. I'm adding a one-shot enteredApp field that is checked beside agreeScret and set at the start of the first real entry. That way every caller is covered in one place, instead of cancelling handler messages or unregistering the update listener at each site. The early return for an unaccepted notice keeps working as it does now.

The test should accept the notice and check that MainActivity starts. It should then send message 1001 to the activity's handler, idle the main looper, and fire onUpdateReturned with NO_NEW_UPDATE. Finally it should assert that no further activity is started.